Event checkout should work out how a Stripe payment confirmation ended (succeeded, canceled or failed) using the shared payment-result handling that sits next to the payment outcome type, not a separate helper in the formatting package. That keeps checkout screens consistent.

Right now the fragment imports `PaymentOutcome` from `extensions` but `handlePaymentResult` from `app.format`. The mapping from a Stripe activity result to an outcome therefore lives apart from the type it produces. I want one `Stripe` extension in `extensions` that owns that mapping, and I'll point the import there. The new helper returns false without calling back when `data` is null. It maps SUCCEEDED to `Success`, CANCELED to `Canceled`, any other outcome to `Failure(null)`, and `onError` to `Failure(e)`. The fragment's call site still needs a look to confirm it calls the helper on a `Stripe` instance with requestCode, data and a lambda. It also has to act on the Boolean return.

I'm also changing `acceptedPolicies` to `arrayListOf`. That is probably because the list is later handed to something that expects an `ArrayList`, such as a bundle or an API argument. How it gets filled stays the same. Tests should cover the four outcome mappings and the null-data case returning false with no callback.